The mp4 stream's info reads a format's sample MIME type through a field called mimeType, but Format offers that value only under the unclear name ˋ. Format should expose the sample MIME type under the name the mp4 stream's info uses, so that reader gets the value it expects.

Format already keeps the builder's sampleMimeType, but only in the field ˋ, which the track selections use. The comment above the public fields lists which names other readers give the same values: codecName and codecSpec for the metrics reporter, and the odd single-character names for the track selections. The mp4 stream's info wants the sample MIME type as mimeType, and Format has no such field, so that reader cannot get the value.

I could rename ˋ, but the track selections depend on that name. Making one name an alias of the other is not possible for a Java field. So I'll add a second public final String, mimeType, set from builder.sampleMimeType in the constructor next to ˋ. It is a copy, not a new source, so the two can never differ. I'll also add the new name to the comment's list. A test should build a Format from a FormatInfo with a sample MIME type and check that mimeType and ˋ both hold that value, including when it is null.